The express-company picker code in the package-deliver screens calls the options picker through opaque single-letter methods like f(), e(), a() and c(), so nobody can tell what it does. It should use the picker library's readable API, and behaviour must stay the same.

In the company-selection method, the activity guards against reopening the picker with optionsPicker.f(). It builds the picker with .c("快递公司选择").a(). It then calls a(expressCompanyNames), c(true) and e(). When stage is 3 and the picker exists but is not showing, it plays sound 13 and calls e() again. These names map one-to-one onto the bigkoo pickerview calls: f is isShowing, c on the builder is setTitleText, a on the builder is build, a on the view is setPicker, c on the view is setCancelable, and e is show. I rename each call to its readable name and leave the control flow as it is. That covers both early returns, the stage == 3 branch and the SpUtils save of LAST_SELECTED_EP_COMPANY.

The same pattern appears in other deliver, open-box, out-package, shelf and bank-card screens, including Kotlin files using p(), v(), B(), r(), R(), M(), P() and t(). Those need the matching renames too, so the whole project should compile against one picker API. I probably need to check that the picker dependency actually exposes these readable methods. The main check is a build that passes. A quick manual check should confirm that the picker still opens, cannot open twice, and reopens when stage is 3.